If the app is paused while a draw is animating, the draw silently disappears. The numbers are never revealed or saved, and the Generate button can stay disabled. A draw interrupted by a pause should finish after resume, showing and storing its numbers as usual.

In this activity, printOnBalls posts 20 dummy frames and the final result on handlerAd, with the result at 550 ms. onResume, and per the comment onPause too, calls removeCallbacksAndMessages(null) on that handler to reset the ad loads. That also drops any animation frames still pending. The button is disabled for the whole animation and re-enabled only when the real numbers print, which is probably also where the draw is saved, as it is in the Lotto screen. So a pause mid-draw leaves the button disabled and nothing saved. I could give the animation its own handler, but the comment shows the frames are meant to share handlerAd.

The simpler route is to notice in onResume, after the handler is cleared, that buttonGenerate is still disabled and run printOnBalls again. That replays the draw from the start, so it is revealed and saved once. I do this in all four game activities and update the comment on the frame loop to match. The test should click Generate, pause and resume mid-animation, idle past the end, and then check that the button is enabled and that one guess was stored for each game.